When a user types a reply to someone's comment, closes the box, and then opens the top-level comment box on the same content, the unfinished reply text shows up there. A reply draft should only come back when reopening that same reply. Comment drafts should still restore on the same content.

isShowCache has two branches. In the branch for a plain comment, it returns true whenever the passed contentId is non-empty and equals mContentId. It never checks what kind of target the draft was written for. A reply also records the contentId of its content through setData, so a reply draft matches any later top-level comment on that content and gets restored into the wrong box. The reply branch looks at comment and reply ids and seems fine. The real gap is that the cache bean does not know whether the draft was a reply.

I plan to store a boolean mIsReply on the cache bean, set from isReply right after setData. Since it is set after the check, isShowCache still compares against the previous target. The comment branch then also requires !mIsReply. It defaults to false, so an empty cache or a comment draft behaves as before. A test should cover a reply draft followed by a comment on the same content, which should give an empty box. It should also cover a comment draft followed by a comment on the same content, which should restore the text, and a reply draft followed by the same reply, which should restore it.